The status-bar and process helpers compare the SDK level against bare numbers such as 21, 23 and 28, and one helper names its Activity parameter `v`. That is hard to read and does not match the callers, which already use named version constants. The checks and parameter names should say what they mean, and behaviour must stay the same.

Right now `StatusBarUtils.setColor` returns early when `Build.VERSION.SDK_INT < 21`, `setImmersiveStatusBar` returns when it is below 23, and `ProcessUtils.getAppProcessName` checks `>= 28` before it tries `Application.getProcessName()`. These numbers are exactly LOLLIPOP, M and P, so I can swap in `Build.VERSION_CODES` and every threshold and comparison stays as it is. `MainActivity` already gates on `Build.VERSION_CODES.LOLLIPOP_MR1` and KITKAT, so using the constants here too keeps the style consistent. Adding `@RequiresApi` or changing the bounds would go beyond a readability cleanup, so I leave those alone.

The parameter `v` on `setImmersiveStatusBar` reads like a View. I am renaming it to `activity`, which is also what `setColor` uses. In Kotlin that changes the name callers pass, and `MainActivity` calls it with `v = this@MainActivity`, so that call has to change to `activity =`. I still need to search for any other named-argument callers. A test only needs to confirm that behaviour has not moved at API 21, 23 and 28.